The selection adapters misspell "select" as "selsect" in their selection field and in the public setter (setSaveSelsect) that activities call to set the highlighted row. The typo makes the API awkward to find and easy to mistype. The public setter is renamed to setSaveSelect, with the same behaviour, and every caller and doc comment is updated to match.

In TrainSeatAdapter, the saveSelsect field holds the highlighted position. getView compares it to each row's position to choose the pressed text colour and show the image, and the seat-list switch resets it to 0. TrainTypeAdapter has the same field and setter. FlightPassengerAdapter and AddFareAdapter expose the same misspelled setSaveSelsect, which writes selectPosition. The AddFareAdapter doc comment also names the old method. I am only renaming. I keep semantics exactly as they are: the setter still only stores the index, and redrawing remains the caller's job through notifyDataSetChanged.

Renaming just the seat adapter would leave the API inconsistent across adapters, so I rename the setter in all of them. I update the callers in TrainActivity, AddFareActivity and AddPassengerActivity. The insuranceAdapter calls in AddPassengerActivity mean its class probably defines the same setter too, so I need to check and rename it there. I will also search the project for any remaining "Selsect" text, including comments. No test is needed beyond a clean compile. A quick manual check should confirm the highlight still follows the chosen row.